The clinic and bath tests each repeat the same long setup that takes a stage-one profile from the main menu to free play at home. The copies can drift apart, and every new test of home-based places will need the same setup. Both tests should share one setup.

Right now ClinicTest.checkUpTreatsLowHealthAndReturns and BathTest.bathRaisesHygieneAndGoesHome open with the same sequence. They call toMainMenu(false), set questStep and checkpointLevel to 1, and tap FIRE. Then they wait up to 300 ticks for the dialog screen 34 over level 0, wait for dialogStep 0, tap FIRE again, and wait up to 60 ticks for screen 33. Only the bath copy carries the comment explaining screen 34, so the two have already drifted in their comments. Any change to the start-of-game flow would have to be made twice.

GameHarness already holds helpers like toMainMenu and toLevelSelect, so I'll add a static helper there that keeps the exact same steps and timeouts. I'll also move the explanation into its doc comment, then have both tests call it. Behaviour must stay identical: the tests should still start walking from home on screen 33, with the door taps unchanged. The two existing tests passing as before is the check.